Two comments in the scene renderer's minimap marker drawing refer to an array called overlaySprites. The code they describe actually reads MarkerSprites.mapMarkers. Anyone checking the array-length assumptions is sent looking for the wrong array, so the comments should name the array that is really read.

The first comment sits before the destination-marker branch. That branch calls MinimapRenderer.drawMinimapSprite with MarkerSprites.mapMarkers[0] whenever client.destinationX is non-zero, without checking the length. The comment correctly says the array must hold at least one sprite whenever a marker is set, but it calls the array overlaySprites. The second comment describes the guard on the following branch, which requires the ground state to be ACTIVE and MarkerSprites.mapMarkers.length >= 4. That comment also says overlaySprites. The reasoning in both comments is right; only the name is wrong, and a reader searching for overlaySprites will not find the read.

I am changing only the names in the comments. The conditions stay exactly as they are. I am deliberately not adding a length check to the destination branch, because the comment documents that requirement as the caller's invariant, and changing the guard is a separate question. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.